In the tax-status query screen, the local variable holding the period start date is spelled SKKSQS, while the request parameter it fills is SKSSQS. The mismatch makes the code harder to read and check, so the variable should be renamed to match, with no change in behaviour.

queryWsqk reads the start date from skssq_s into a local named SKKSQS and the end date from skssq_z into SKSSQZ. It passes both through setValues, which lines up with the param names "grsbh;servId;SKSSQS;SKSSQZ;dltxid". The local's name is a typo: it should echo the SKSSQS param it is paired with. The code works, but anyone checking the value order against the names has to notice that the two spellings refer to the same thing. The fix is to rename the local to SKSSQS and update its one use in setValues. The param string must stay exactly as it is, because the server reads those names.

The same misspelling occurs in the personal tax detail query, so I'm fixing that screen in the same pass. This is a pure rename: the values sent and their order stay the same. No new test is needed, only a build and a quick check that the query still returns results.